The shared network callback type, BaseCallBack, is being reworked so callers implement it rather than subclass it. Every place that builds one as an anonymous object still calls its constructor, so the search, course, planner and home screens will not compile once the type changes. This presenter's recent-search, search, load-more and clear-history calls need to follow the new form with no change in behaviour: loading dismissal, page rollback and result handling stay as they are.

Today this presenter passes anonymous objects written as `object : BaseCallBack<HttpResponse<...>>()` to searchModel.getRecentSearch, searchModel.search (both the first search and the pull-to-load path) and searchModel.emptyHistory. The trailing parentheses invoke a superclass constructor. That is only valid while BaseCallBack is a class. Once it becomes an interface, which is probably what the companion rework does, the parentheses are a compile error, because an interface has no constructor. So the fix here is mechanical: drop the parentheses at each of the four call sites and leave the overridden bodies alone. The same edit runs across the other presenters and HomeSearchActivity. I would rather make the call sites fit the new shape than keep an empty adapter class around, because that would leave two ways to write the same callback.

The override bodies stay as they are, and they carry the behaviour that matters. networkerror still calls view.dismissLoading(), and on the search path it still undoes the pullToLoad increment when currentPage is above 1. One thing still needs a look: whether every callback in this file overrides every member of BaseCallBack. If the interface gives no default bodies, a missing override becomes an error. I should also check that no other file still subclasses it with a constructor call. The main test is that the project compiles. Beyond that, a quick check should confirm that a network error still dismisses loading and keeps the page number where it was.